Several shared classes that the store track fragment depends on now use different method names. These include the products widget, the tracks request, the album fragment's static helper, the SNS feed fragment factory, the device params, the fragment title interface and the products listener callback. The track fragment still calls the old names, so it no longer builds. The other store fragments are being brought into line at the same time. The track fragment should compile against the current APIs and keep the same behaviour: presents, track paging, wishlist calls, SNS sharing, its title and product clicks.

Right now StoreTrackFragment calls names that the shared classes no longer provide. On the products widget it calls createClickListener when the view is built and again with null on teardown, and loadPresents(music.id, track) in two places where a single or hi-res single track has loaded. On each MusicTracksRequest it calls openGetConnection(type) before setting the track id, in five loaders. Its reset path calls StoreAlbumFragment.resetLoadState(). The SNS dialog is built with SnsFeedStoreFragment.newInstance3. The fragment overrides hasTitle, getTitle and onProductClick. Because the declarations have moved, none of these resolve.

The cause is a coordinated rename across the store code. StoreGenreRankingFragment and StoreArtistChildFragment already implement the title contract as isChecked and getMemberId. StorePickUpWebFragment moves from isVisibleOnTab to isChecked in the same way. So the interface now has one pair of names, and this fragment has to override those. The names do not describe title behaviour well, but they are the contract. I keep returning true from isChecked and the store-track title string from getMemberId. The products listener callback becomes onItemSelected. Its body stays as it is: tracks are bought directly and any other item is treated as an Album2.

For the other call sites I move to the current name and change nothing else. The widget listener is set with setListener(this) on creation and cleared with setListener(null) on teardown. I keep the cast to StoreProductsLayout.StoreProductsListener on the null, so the call stays unambiguous if setListener is overloaded. Present loading goes through loadTracksForTrack with the same arguments, still after setForcePresents. The requests call setType(type) in the same position as before, ahead of setTrackId. Keeping that order matters in case setType does more than store a field. On the reset path I call StoreAlbumFragment.refreshFooterLayout(). The comment there says the album fragment's shared load state is reset along with the presents. I should check that refreshFooterLayout really resets that state and does not only redraw a footer, because the comment relies on it. The SNS dialog is built with newStoreInstance and takes the same five arguments.

The wishlist post and the wishlist comparison loader both read a value from DeviceInfo.getInstance2().getParams() and pass it on. getMemberAccessToken is no longer available there, so both now use getDeviceId(appContext). That method already exists, and StorePickUpWebFragment uses it to patch the model name into the user agent. This is the point that needs the most care. It may not return the same value the old accessor returned. I need to confirm that WishlistPostRequest and the wishlist list request accept this value, rather than assuming the rename is neutral.

Beyond this file, the other subclasses of the title interface and every implementer of StoreProductsListener need the same override changes. Any other caller of the old MusicTracksRequest, StoreProductsLayout, SnsFeedStoreFragment or StoreAlbumFragment names also has to follow. The StoreTrackFragment.hasTrialOfType static helper is already referenced from StoreArtistChildFragment, so the way it is declared in this class has to match that name.

A test should cover four things. The fragment builds, and tapping a product reaches onItemSelected and starts the right purchase flow. Loading a single or hi-res single track still fills the presents widget. Paging tracks still sends the chosen type and the first-track id. The wishlist add and compare requests still succeed with the device-params value that is now passed in.